The small digital clock widget has two problems with its per-minute update alarm. When a widget is removed from the home screen, its repeating alarm keeps firing for a widget that no longer exists. And when the alarm is set up, it fires at once, on top of the update that has just run. Removing a widget should stop its updates, and scheduling should not cause a needless extra update right away.

Today the update path in DigitalClockWidgetSmall sets a repeating RTC alarm for each widget ID, and its first trigger time is System.currentTimeMillis(). That time is "now", so the alarm fires at once, right after the provider has refreshed the widget, and the widget is redrawn twice in quick succession. Nothing ever cancels the alarm. Because the provider does not override onDeleted, a removed widget's PendingIntent keeps sending ACTION_APPWIDGET_UPDATE broadcasts every minute. I will push the first trigger one minute out, so the setup path's own update covers the present minute and the alarm takes over from there. I will leave the comment's claim that ticks are delivered on wake unchanged, but the wording about the first fire needs to change to match.

For cancellation I will override onDeleted and rebuild the same PendingIntent for each removed ID. The rebuilt intent has to match the scheduling code: the same component, the ACTION_APPWIDGET_UPDATE action, the appWidgetId as request code, and the same flags. PendingIntent matching ignores extras, so the action, component and request code are what must agree. I should check that the scheduling code really uses appWidgetId as the request code. Cancelling in onDisabled alone would not be enough, because it runs only when the last instance goes. A test should check that deleting one of two widgets cancels only that widget's alarm, and that the first tick comes about a minute after scheduling.